The Hilt-generated bottom sheet bases in the payments UI, such as the Brazil hosted payment page sheet, rely on helpers with unclear names for wrapping the fragment context, checking the getContext fix, inflating layouts and guarding against attaching to a second activity. Nobody can tell from reading the bases what each call does or whether it is right. I want these calls to say what they do, with unchanged behaviour, and to have a test for the attach contract.

Today the base wraps the attached context through A1r7.A11 and reads A1dX.A00 into disableGetContextFix. onGetLayoutInflater goes through A1qx.A0B. onAttach compares A1dY.A00 of the existing componentContext with the new activity and passes the result to A1qx.A1U before it initializes and injects. Each of these steps matters to the Hilt fragment contract, but none of the names says what it does. I am giving the helpers descriptive names and keeping their logic to thin calls into Hilt's FragmentComponentManager, FragmentGetContextFix and Preconditions. So ContextWrapperFactory.create, BaseContextChecker.isBaseContext, ContextUnwrapper.unwrap, FragmentHelper.cloneInContext and FragmentHelper.checkAttachContext are readable without any extra indirection. Call order in onAttach stays exactly as it is, because initializeComponentContext keeps an existing wrapper, so the same-activity check has to run first.

One edge case is the getContext fix check. Only an application whose context is a GeneratedComponentManager can turn the fix off, so without one the fix stays on. The same rewrite has to go into the sibling Hilt_ bases, at least the income collection sheet and the UPI two-factor nudge fragment, and probably others that still need a look. A Robolectric test should pin down four things. Injection sees a wrapper whose base is the activity. getContext returns that wrapper while attached and null after removal. Re-adding the fragment to a second activity throws IllegalStateException.